When binding to AmoebaService fails, the connection is still marked as starting. It then never reaches onServiceConnected, so it stays stuck in the starting state. A stop-and-restart cycle can also leave a stale starting flag behind. Starting should only reflect a bind that actually succeeded, so later start or stop calls behave correctly.

Right now the start path calls context.bindService with BIND_AUTO_CREATE and stores the result in bound. It then sets starting = true regardless of that result. If bindService returns false, no onServiceConnected callback will ever arrive, so starting never clears and the connection looks permanently mid-start. The stop path has a related gap. It clears bound after unbinding but leaves starting alone, so stopping before the service connects leaves starting true for the next attempt.

The fix is to tie starting directly to the bind outcome with starting = bound, and to clear starting alongside bound in the stop path. I'm not adding a separate failure branch because the flag is meant to track only "bind succeeded, awaiting connection."

Anything that checks starting to skip a duplicate start probably needs a look, to confirm it now retries after a failed bind. A test should make bindService return false and verify starting is false. It should also cover a stop issued before onServiceConnected and verify starting is cleared.